When a playlist file fails to load without throwing an exception, the manager leaves the status at LOADING and broadcasts "not loaded" with LOADING as the reason. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A related problem: when expansion is cancelled, the service broadcasts the error but then appears to keep going. A cancelled expansion should stop there.

In loadPlaylist, after loader.load, the code acts only when the loader is neither cancelled nor failed: it computes the age and sets FRESH or STALE. Any other outcome sets no status, so a failed load keeps the LOADING the caller set. The PLAYLIST_NOT_LOADED broadcast then passes that LOADING out as its STATUS extra, and the comments admit it. I want to add a branch for loader.isFailed() that sets ERROR_LOADING. That puts failure on the same status that an exception path probably already uses, with no new status. Cancellation still sets nothing and keeps LOADING, which is intended, since cancellation is reported on its own path. A loader that is both cancelled and failed skips the first branch and lands in the new one, so it reports ERROR_LOADING. The comments in loadPlaylist and at the broadcast need updating to match.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. Execution then runs on after the if/else chain. I want to return right there so nothing after it runs or overwrites the cancelled status. The sibling managers (303013, 303017) have the same shape and get the same fix. Tests should check that a failed loader without an exception gives ERROR_LOADING in the not-loaded broadcast, that a cancelled loader still leaves LOADING, and that cancelled expansion sends one error broadcast and then stops.